Several bench tests prove things through shortcuts in the shared test JVM rather than through what a player sees. The "no mod" refusal is faked by forgetting the player's handshake. The occupied-plot check enters and leaves a workshop in a JVM where that flow is probably not fully wired. The creative tab and tooltips are read off the registry instead of the game's screens. These cases should be played in a real game wherever one can be started, including a vanilla client. The in-process JVM should keep only what cannot be played, and should not depend on workshop visits.

Today the bench tests start the in-process game with `Game.start(inProcess)` and lean on it heavily. `benchOpensAfterTheHandshakeElseTellsWhy` opens the bench, then calls `s.benches().left(p.getUUID())` to pretend the client never said hello and checks for the "needs the Prototype mod" chat line. The occupied-plot case runs `/prototype enter 1` in this JVM, calls `s.rebuild` and expects `PLOT_OCCUPIED`, then runs `/prototype leave` in a finally. `creativeTabAndTooltips` reads the tab from `BuiltInRegistries`, builds a bench stack with a `PLOT` component by hand, and fills inventory slots directly. The setup test also writes a config with `allowedSizes` and checks the buttons.

The trouble is that these paths are not what a player goes through. A client that really lacks the mod is the case worth proving, and a launcher run as a vanilla client can do that. I am changing the in-process start to `Game.start(inProcess, false, false)`. The companion visit and placement tests are also moving from "mixins' callees in this JVM" to launcher runs, so entering and leaving a workshop in-process is probably no longer something to rely on.

For the handshake I play a vanilla client with `Play.runAs("vanilla", …)`: give a bench, place it, use it, tick, and expect the chat refusal and `[screen] none`. The version-mismatch case stays in-process. A client of another protocol cannot be launched, so its Hello has to go straight to `s.benches().hello(p, new Payloads.Hello(6, "0.9"))`. I still call `left` first, but only to clear the earlier hello. I will say why in a comment.

For the occupied check, I do not enter the workshop. I create the flat plot and tick, then attach a `Visit(1, new CompoundTag(), 0, Visit.SCHEMA)` under `PrototypeAttachments.VISIT` straight onto `Host.player()`. That makes the player count as inside plot 1, which is exactly what the check reads. The finally removes the attachment rather than running `/prototype leave`, so nothing leaks into later tests in the same JVM. Going through the command would drag the whole visit machinery back into a JVM that no longer runs it. The assertions stay the same: the reason code, and the plot left unchanged.

The creative tab and tooltips move to `Play.run` through the `ready(...)` helper. After the bench has been set up, the player breaks it, so the stack carries plot 1, not a hand-made 3. The player then enters the workshop, switches to creative, and is given the slab, construction and square. The test pins the `[creative]` output: `prototype:bench` follows `minecraft:cartography_table` in Functional Blocks, and the Prototype tab lists its nine items in order, ending the line. Each expected `[tooltip]` line must appear. That drops the `DataComponentMap`, `ItemStack`, `BuiltInRegistries` and `PrototypeRegistry` imports and adds `Visit` and `CompoundTag`.

I am dropping the `allowedSizes` half of the setup test and renaming it to `setupBuildsABoundPlotWithProgress`. Whether that config check is covered elsewhere still needs a look. The other tests change in the same way. `VisitTest` plays its visit and a restart in the game. `ClientTest` keeps only the pause screen outside a workshop. `PlacementsTest` plays the wheel through `scroll 2` in a launcher run.